The game page never receives the store's localized prices, even though the app already loads them. The page should be able to ask the native side for those prices, keyed by product id, so it can show real prices in the shop. Separately, asking for a capped reward video while no ad is ready, or while another video is already playing, should not change which reward is pending.

The activity already fills extrasByKey with formatted prices per product id (for example "€0.99" for points_100), but JsBridge has no way to hand them to the web page. I'm adding a JavaScript-callable method that, on the UI thread, runs a script through the fragment. The script calls window.setProductPrices with the map serialized by JSONObject, and it first checks that the function exists, so a page without a handler ignores it. I'm using a pull call from the page rather than pushing when prices load, because the page decides when it is ready. If prices haven't loaded yet, the map is probably just empty. The test should check that the script starts with that guard and includes the points_100 and points_500 entries.

In watchVideoCap, rewardCount is set before the ad.isReady() check. So if the ad is unavailable or already showing, the call still overwrites the pending reward type, and the reward for the plain video currently playing can be credited as a different type. I'll set rewardCount only when the ad is actually shown. The rewards test should call watchVideoCap(7) while the plain video shows, then confirm that closing the ad still reports the plain reward.